Sound playback is treated as finished at the wrong time for most sound files. The length limit assumes every file plays 44100 bytes per second, so an ordinary 16-bit stereo 44.1 kHz clip is judged to last four times longer than it really does. Anything that waits for a sound to end then waits too long. The limit should match the sound's real playing time.

Right now `Assets` builds a `SoundEx` whose limit is `f.length() / 44100f`, and it does this in both places that load sounds. The comment there says `UpdateSound` treats playback as done once the time reaches that limit. The fixed divisor only fits a stream of 44100 bytes per second, for example 8-bit mono at 44.1 kHz. A 16-bit stereo file at the same rate moves 176400 bytes per second, so its limit comes out four times too long. A WAV header already records the byte rate as a little-endian int at offset 28, so I plan to read the file's bytes and divide the length by that value. I prefer this to picking a different constant or working the rate out from channels and bit depth, because it is exact for any canonical header. I still count the header bytes in the length, since 44 extra bytes barely matter. The approach assumes the fmt chunk comes straight after the RIFF header, and a byte rate of zero would give a broken limit. I should probably check that the shipped sounds use that layout.

For the test, I add a case to the existing whoosh test in `GameRulesTest`. It writes a hand-built header for 16-bit stereo at 44100 Hz with 88200 data bytes into `sounds/stereo.wav` under the test classpath root, and marks the file for deletion on exit. It then asserts that `Assets.sound("stereo").limit` is about 0.5, within 0.01. The old formula gives roughly 2 for this file, so the case pins down the fix.